The logistics company detail screen can crash if the user taps the share button, the navigation option, or the publisher area before the company details have finished loading, or if loading fails. The view bindings are also never released when the view is destroyed. Those taps should do nothing until the data is there, and the screen should clean up its bindings properly.

The detail fragment keeps the loaded company record in `bean`, and several click handlers dereference it directly. `onRightClicked` builds the share data. The navigation `onItemClick` reads `bean.lat` and `bean.lng`. The `llUser` case reads `bean.uid` to open `UserVideoFra`. All of these are reachable as soon as the view exists, so a tap that comes before the request fills `bean`, or after it fails, throws a NullPointerException. The fragment also holds an `unbinder` but never calls `unbind()`, so views bound by ButterKnife outlive the view.

I guard each entry point rather than disabling the buttons. Disabling would have to be kept in step with every load path, while a check at the handler is local and obviously correct. For share and the user click, an early return or break is enough, because there is nothing sensible to do without data. For navigation, I fold the null check into the existing empty-coordinate condition, so the user gets the same "no detailed location" toast instead of silence. The null check has to come first so that short-circuiting keeps `bean.lat` from being read. I add `onDestroyView` to call `unbinder.unbind()` after `super`. I should still confirm that `unbinder` is always assigned in `onCreateView`. A test should tap each of the three actions with `bean` still null and expect no crash, plus the toast for navigation.